The colour tokens on LorroliaColors are being renamed from lowerCamelCase (textPrimary, primaryBright, glass, error) to PascalCase, the usual style for constant-like Compose values. This history transfer screen still uses the old names and has to move to the new ones so it keeps compiling and stays consistent with the rest of the app.

In the composable singletons for the history transfer screen, three places read LorroliaColors members with lowerCamelCase names. The back arrow Icon's tint uses textPrimary. The two "Копировать" and "Копировать код сеанса" Text labels use primaryBright. LorroliaColors is switching to PascalCase names, and other screens (chat media, dialogs, group composer bar, chat backgrounds, profile look grid) are being updated the same way. Once the old names go away, these references will no longer resolve. So I only rename them to TextPrimary and PrimaryBright and touch nothing else: same colours, same strings, same lambda shapes and casts.

Keeping deprecated aliases on LorroliaColors is possible, but it would leave two spellings in use across the codebase, so a straight rename is cleaner. I should still grep for any leftover lowercase references in the files I haven't opened. A compile plus a quick visual check that the back icon and copy buttons keep their colours is enough. There is no behaviour here that a unit test needs to pin down.